The prioritizer keeps reporting a circular referential-integrity relationship after it has already ranked a database that had one. This holds even when the next database ranked has no cycle at all. Each ranking should report only its own circular-RI status, so callers can trust `foundAtleastOneCircularRI()` after every run.

Both `rankTables` overloads, the one taking a `Database` and the one taking an `ArrayList<Table>`, start by replacing `m_SQLObjRanks` with a fresh map, so the ranks from earlier calls are dropped. The comment says INSTANCE holds only the most recent ranking. `m_foundCircularRI` is never cleared, though. Once a cyclic schema sets it, it probably stays true for the life of the prioritizer. That breaks the "most recent ranking only" promise. I'll reset the flag to false next to the map reset in both overloads, which matches how the ranks are already handled. A separate reset method would be another option, but every caller would have to remember to use it.

The test extends the existing cyclic case. After ranking the HR database with the C cycle, it builds a plain database with a single EMP table and calls `getOrderedPkeys(plain, false)`. It then asserts that `foundAtleastOneCircularRI()` is false. I should still check that `getOrderedPkeys` actually goes through `rankTables`.